The composable that draws a painter as image content lives on an object called PlayerViewModel. It has nothing to do with a player or a view model, so readers and callers are misled. Rename it for what it does, and keep every caller, doc reference and test working.

The showPainter entry point sits on an object named PlayerViewModel, but its doc says it shows a painter as the content of an image. It draws through a PainterModifierNode and flips in right-to-left layouts when autoMirror is set. The name points at a view model and a player, which is wrong and makes the function hard to find. I'm renaming the object to PainterImage and moving it to a file that matches. I'm not splitting it or turning showPainter into a top-level function, because that would change the call shape for every caller, and a rename keeps the signature as it is.

Every reference has to follow. PainterUpdateLambda, the recomposition callback in Java, calls PlayerViewModel.showPainter with the captured arguments. Its invoke needs the new name or it won't compile, and its class comment should match. The KDoc link in ContentScope needs updating too. PainterNodeTest calls it directly and also carries a stray "X5:" prefix in its doc that I'll drop. The existing test on sizing and alignment is enough to confirm behaviour is unchanged. Other callers probably still need a search.